The card click dispatcher no longer builds: the add-to-cart delegate type and the upsale view model now live in different packages, and the upsale view model no longer exposes its timestamp store the old way. The dispatcher should build again and keep behaving as it does.

Today the dispatcher imports VerticalAddToCartDelegate from addtocart and UpSaleViewModel from app.viewmodel. When the offer block is dismissed, it saves System.currentTimeMillis() through viewModel.tracker.store.saveTimestamp and then sets binding.root to View.GONE. Those references are now stale, since the types were moved and the timestamp path changed. Sibling dispatchers are being updated the same way. I import productcard.ProductCardItem under the alias VerticalAddToCartDelegate so the delegate's uses in the file's body stay untouched and match the other files. Renaming every use site would add churn for no gain. UpSaleViewModel just changes its package to viewmodel.

For the dismiss path, the equivalent call is viewModel.presenter.target.setDeadline(time). It must still take the wall-clock value, not the elapsed time used for the throttle. It must also still run before the block is hidden. Other callers of the old tracker.store path, and any other property access on the aliased delegate, probably need the same kind of review. One sibling file had to switch to isAgeConfirmationRequired, for example. A test should check that dismissing stores a current-time value through setDeadline and leaves the root GONE.